In the word-matching activity, the method that finishes a game is named as if it fetched the last spoken text. It is actually what ends the game: it is called when the timer is stopped, when the five-minute countdown reaches zero, and when the last word is found. The misleading name makes the game-ending flow hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `getLastSpokenText()` is called from the stop path after `stopTimer()`, and from the two timer formatters when 300 minus `elapsedSeconds` reaches zero. It is also called from the match handler once `foundWords.size()` equals `totalWords`, where the handler then returns false. Its own comment says it ends the game at most once, with `gameOver` and `isFinishing` guards that make repeated calls return early. The name describes something it does not do. Anyone reading a call site would think speech is being queried, not the game being torn down. `endGame()` matches the comment and what the callers intend.

This is a pure rename, so the body, the guards and every call condition stay as they are. It is private, so only callers inside this class matter. I'll update all four call sites together and search the class for any remaining reference. Two of those sites can fire on the same tick, which is why the at-most-once guard matters. A test should confirm that reaching zero seconds, or finding the final word, still ends the game exactly once.